The countdown timer's ringtone service is fragile on current Android releases and hard to maintain. Its tap-through PendingIntents declare no mutability, which recent Android versions reject, so the timer notification can fail to appear. Its notifications are built through a builder type whose single-letter method names are unclear. It also reads its volume, ringtone and vibration settings through a preferences helper from another package. The service should keep showing the same three timer notifications, with the same channels, sound, vibration and colour, and read the same stored settings, but work on current Android and read clearly.

The service plays the countdown ringtone, vibrates, and keeps itself in the foreground with one of three notifications. All three post under id 5, so each replaces the last. The first uses request code 123 and the other two use 12367. Each builds a PendingIntent to BamGioActivity. The first passes 0 as its flags, and the other two pass only FLAG_CANCEL_CURRENT. None says whether the intent is mutable. Apps targeting Android 12 or later must say so, or getActivity throws. That is the failure I need to fix.

I am adding FLAG_IMMUTABLE to all three. The first becomes FLAG_IMMUTABLE on its own, and the other two become FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. Nothing fills extras into these intents later. They only open the activity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. The full-screen intent in showTimerNotification reuses the same PendingIntent, and being immutable does not stop it from launching. Keeping FLAG_CANCEL_CURRENT on the 12367 pair keeps the existing behaviour: one replaces the other, as the comment says.

The builder is the second part. The type is i.c_2, and its methods are named j, p, h, i, f, r, q, g, o, e, s, m and a. Judging by their arguments and return values, these map to NotificationCompat.Builder's setContentTitle, setSmallIcon, setContentIntent, setContentText, setChannelId, setSound, setVibrate, setColor, setPriority, setCategory, setVisibility, setFullScreenIntent and build. I am switching to NotificationCompat.Builder directly rather than wrapping the unclear type, because wrapping would leave the odd dependency in place. I keep every call and value as it is: priority 1, visibility 1, category "alarm", colour 0xff272b3b, null sound and null vibrate, and the channel ids "Timer and stopwatch", "Timer" and "Timers". The setChannelId call on O and later is redundant, since the constructor already sets the channel, but it is harmless and I keep it. I also keep the LOLLIPOP check around setColor instead of dropping it, so the behaviour stays the same.

Third, the volume, ringtone URI, vibration flag and is_start_stopwatch reset move from AppPreferences to AppPrefs. AppPrefs carries no import, so it probably sits in this package. I need to check that it reads the same backing store, so that volume_countdown, uri_ringtone_countdown and vibrator_countdown keep what users already saved. The fallback ringtone still uses a raw resource number in its URI. I leave it alone, but it only works while that id stays stable.

Other work: the module needs androidx.core on its classpath for NotificationCompat. Other services that build PendingIntents with 0 or FLAG_CANCEL_CURRENT alone probably fail the same way and still need a look. The channels in showTimerNotification and showTimersNotification are created only when absent. Devices that already have those channels keep their old settings, and this change does nothing about that.

A Robolectric test should start the countdown service and call each notification method. For each one, it should check that a foreground notification with id 5 is posted on the expected channel, with the timer title and the given text. It should check that the content intent is immutable and points at BamGioActivity. For showTimerNotification, it should also check the full-screen intent and the "alarm" category. A further check should confirm that onDestroy writes false to is_start_stopwatch, and that turning vibrator_countdown off means no vibrator is started.